The order-chain position grouping has three problems. When a chain is deleted, its position group can survive, because deletion is treated like an update and only some chains lose their group. After tearDown, the manager keeps listening for account changes. And a grouped entry for a security with no open ungrouped quantity produces a spurious ungrouped entry. Deleted chains should always lose their group, teardown should fully detach, and ungrouped entries should be accurate.

Right now updatePositionGroups sends deleted chains through processUpdateChainAndUpdateUngrouped, the same path as updates. processUpdateChain only removes a chain's group when it has no open positions node or just one underlying-like entry. A deleted chain whose last snapshot still has several legs keeps its group. A deletion should be unconditional, so I handle deleted chains separately: processDeleteChain drops the group, and then updateUngroupedEntries runs for the chain so the ungrouped view stays consistent. I still need to check whether processDeleteChain already exists in this class or has to be written. I'll also fix the comment, since it claims deletions share the update path. Separately, tearDown removes the message delegate and the stats observer but leaves accountsObserver attached. Setting its source to null makes teardown symmetric, so a dead manager stops reacting to account events.

In the ungrouped-quantity calculation, quantityMap.compute currently inserts the grouped entry's quantity when the security has no key. The comment on the existing branch says removing a key marks a fully grouped security, so a missing key means there is nothing ungrouped to subtract from. Re-inserting the grouped quantity there makes it look ungrouped. Returning null leaves the key absent. Tests should cover three things. A deleted multi-leg chain must lose its group. A grouped security absent from the map must yield no ungrouped entry. Account events after tearDown must be ignored.